On the time-axis view, the hour that gets downloaded and played after a drag sometimes differs from the hour the marker visibly snaps to. A cancelled gesture can also leave the view thinking a drag is still in progress. Switching back to the play icon also decodes its bitmap again each time. The selected time should match the marker, cancel should fully reset the touch state, and the icon swap should not reload resources.

Right now, when the drag ends, the target time is built from moveDistance / timeOnPx, cast to long. The snapping just above it already works out moveHour, and it resets moveHour to 0 and xRectPointM to lineStartX when the position is clamped. The raw distance ignores that snapping and clamping, so truncation or an out-of-range drag can pick a different hour than the one drawn. I'll use moveHour directly as the hour offset added to current. That way the request and the marker share one source of truth. I'd rather not recompute the value from pixels and risk it drifting again.

ACTION_CANCEL clears isScrolling but leaves isMove set, so the next gesture can be treated as a continuing move. I'll clear isMove there as well. In startDownMapAndPlay, decoding R.mipmap.icon_pay on every call wastes allocation. bitmapPlay1 is probably that same icon, already loaded, so I'll reuse it; that still needs a check. A test should drag past the bounds and confirm the requested time equals current plus moveHour hours. It should also confirm that a cancel followed by a tap doesn't act as a move.